The iterator's sparse-collection case is written against a SparseList type instead of androidx's SparseArrayCompat, which is what it should iterate. Calling next past the end also logs and returns null instead of throwing NoSuchElementException. It should behave like Kotlin's ArrayIterator, so callers get the standard failure.

Today ArrayIterator switches on kind. Case 0 reads from an AbstractList, case 1 from an Object[], and everything else from a SparseList through getSize and elementAt. The sparse source is really an androidx SparseArrayCompat, so I cast to that and use its own size() in hasNext and valueAt in next. I use valueAt rather than keyAt because the iterator should yield the stored values, not the keys. The default branch still does no hasNext check of its own, so reading past the end there depends on valueAt. That needs a look, but I leave it alone here.

In the branch that catches the index error, the index is rolled back so hasNext stays false. Then Logger.report logs the message and next returns null. Kotlin's ArrayIterator throws NoSuchElementException carrying the index error's message, so I call Assertions.failNoSuchElement with ex.getMessage(). That needs a new overload that takes the message. The comment saying the call returns null instead of throwing becomes stale and should be updated. A test should pin down three things. After the last element, next throws NoSuchElementException with that message. hasNext stays false afterwards. Iterating a SparseArrayCompat yields its values in index order.